The summary view models are out of step with their fetch extensions. The extensions read and write fields called date and uiStateFlow, but the Java classes still name them selectedDate and mutableUiState, so the two sides don't line up. The field names need to match what the fetch code expects so the screens load again.

TodayRegistrationVM keeps a raw u1_2 called selectedDate, built from the parsed date or LocalDate.now() if parsing fails. It also keeps a yd.y0_2 called mutableUiState, which starts at DetailState.Loading.INSTANCE and is exposed through uiState. The Kotlin extension fetchTodayAccidentDetails refers to date.value and uiStateFlow.value, so it can't resolve against these names. The sibling models (TodayAccidentVM, TodayQueueVM, TotalBillingVM, TotalReceiptPaymentVM, TotalInsuranceVM) are being renamed the same way. I'll follow their convention rather than change the extensions back, so all the summary models share one vocabulary.

I'll rename selectedDate to date and give it the type parameter LocalDate, which makes date.value typed where it goes into l4_2.q. I'll rename mutableUiState to uiStateFlow. uiState still aliases the same object, the initial state stays Loading, and the coroutine still launches after every field is assigned. Other callers of the old names probably exist and still need a look. A test should check that a fetch moves uiState from Loading to Idle and fills registrations without duplicating rows.